The Koin factory for BatteryLevelsViewModel, like its sibling presentation-module factories, is written against short, unclear names such as e.f.a.m, e.f.b.l, k.d, r.b and org.koin.a.h.a_2, with an entry method called simply a. Nobody can tell what these are, and they probably do not line up with the Kotlin runtime and Koin types the module actually uses. I want each factory written in terms of the real standard types, so the code is readable and maintainable and resolves against the libraries. Behaviour, including dependency order and null checks, must not change.

Today the factory extends a generic base l, implements a two-argument interface m over Scope and DefinitionParameters, and does its work in a method named a. That method null-checks both parameters through k.d, then builds a BatteryLevelsViewModel from two lookups on the scope: RefreshSensorUseCase first, then SensorUseCase. Each lookup passes a class handle from r.b plus two nulls cast to org.koin.a.h.a_2 and e.f.a.a_2. The roles are clear from context: a lambda base class, a two-argument function type, a parameter null check, a class-to-KClass conversion, and Koin's qualifier and parameters-supplier types. The names themselves are not.

The cause is simply that these identifiers are unclear and, most likely, do not match what the Kotlin runtime and Koin expose. I will map each to its meaning: Lambda and Function2 for the class shape, invoke as the entry point since that is what Function2 declares and what Koin calls, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class handles, and Qualifier and Function0 for the two null arguments to Scope.get. I do not want to restructure the factories or wrap them in a helper. A one-to-one rename keeps each class easy to check against its old form and leaves the resolution logic untouched.

The edge cases are about keeping behaviour. The constructor order here is the reverse of PropaneSensorViewModel, with RefreshSensorUseCase before SensorUseCase, and it must stay that way. The qualifier and parameters arguments stay null, so the default definitions are still resolved. Both parameter checks stay, with the same "$this$viewModel" and "it" names. The same rename applies to the propane, sensors and sensor-cards factories, and probably to the other factories in the module. Anything else that still refers to the old short names or to a method called a needs a look too.

A test should start a Koin context with this module and resolve BatteryLevelsViewModel. It should confirm the view model gets the right refresh and sensor use cases in the right order, that each request returns a new instance, and that the shared SensorUseCase is the same object across two view models. It should also check that calling invoke with a null scope throws.